This fragment, which shows a video's intro and then pages of related items, drives its pull-to-refresh layout, the refresh/load-more callback and the DelegateAdapter through single-letter methods and types such as b(false), f(), g(), a() and a.j. The names are unclear, hard to review, and probably do not line up with the refresh library's named public API that the rest of the app is moving to. The fragment should use that readable API, with a properly typed base class, while its paging, empty and error behaviour stays exactly as it is.

Right now the fragment imports com.scwang.smartrefresh.layout.a.j and c.e and works only through short names. In the setup it calls c(false) and b(false) on the SmartRefreshLayout and passes an anonymous e whose a(j) advances pi and requests the next page, and whose b(j) is empty. In loadData it calls adapter.a() and then adapter.a(new VideoIntroAdapter(...)). In onRelate it calls b(true), f() and g(). The error path and the retry click call b(...), and a failed later page calls f() then e(). None of these names say what they do. They only make sense if you keep the library's meanings in your head, and that is the real problem with the file.

From how each call is used, the mapping is clear. c(bool) turns refresh on or off, so it is setEnableRefresh. b(bool) is setEnableLoadMore. a(e) registers the combined listener, so it is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Inside that listener, a is onLoadMore and b is onRefresh, and both take an api.RefreshLayout. f is finishLoadMore, g is finishLoadMoreWithNoMoreData and e is finishRefresh. On DelegateAdapter, the no-argument a() is clear() and a(adapter) is addAdapter. The sibling fragments are being moved to the same named API with the same listener type, so using it here keeps the project consistent. I could add a local wrapper that hides the library calls, but that adds another layer over an API that is already readable. Calling the library directly is simpler.

The class also extends BaseMVPFragment as a raw type. The related fragments are being declared as BaseThemeFragment<BasePresenter>, so I'll declare this one as BaseMVPFragment<BasePresenter>. The raw type probably causes unchecked warnings. loadData and the load-more callback still cast mPresenter to VideoRelateNewsPresenter, and that cast stays. I still need to look at how the base class uses its type parameter to be sure BasePresenter is the right bound.

Behaviour has to come through unchanged, and a few spots need care. pi is incremented before the load-more request is sent and decremented in the error branch when pi is not 1, so a failed page is asked for again. The separator and the title adapter are added only when pi == 1. The title is 热门推荐 when getCh_word() is non-empty and 相关推荐 otherwise. No-more-data is signalled only when a page has items and getTotalPage() equals pi. An empty later page adds nothing, and showEmpty is called only for an empty first page. In onRelate, load-more is re-enabled and finishLoadMore is called before the null check, and the later-page error path finishes both load-more and refresh. None of that order should move. Refresh stays disabled and onRefresh stays empty.

Other things that need a look: RefreshLayoutHelper.setupRefresh probably uses the same library and should match, and any other class still importing the short-named packages will break once the library is used by its named API. Those are being handled in their own files.

A test, ideally with a fake presenter, should check these cases. Load-more starts disabled and turns on after the first response. Only the intro adapter remains after loadData clears the adapter. The line and title adapters appear only on page 1. finishLoadMoreWithNoMoreData fires only on the page equal to totalPage when that page has items. A failed later page leaves pi back where it was. A failed or empty first page turns load-more off and wraps the layout height, and retry sets it back to MATCH_PARENT.